The quota-update callback interface in ServDataExchanger is named OnQutoUpdated, a typo that makes it hard to find and read. Rename it to its correct spelling, OnQuotaUpdated, and update every place that uses it so that the project still compiles.

ServDataExchanger declares a nested interface, OnQutoUpdated, with one method, onQuotaUpdated. MainFragment imports it and creates an anonymous instance for mQuotaUpdatedListener. The method name is spelled correctly but the type name is not, so searching for "Quota" misses the type. I rename the interface itself rather than add a correctly spelled alias next to the old one. A second type would split the callers and leave the typo in place. This is a plain rename of a nested interface, so every reference has to change in the same step or the build breaks.

In MainFragment that means the import, the field's declared type and the anonymous class. The onQuotaUpdated override and its body stay as they are. Other classes that register or call this listener probably reference the old name too, so I still need to search the project for OnQutoUpdated. The rename is compile-checked and behaviour is unchanged, so a successful build is the real test. Existing quota-update behaviour should stay the same.